Some of the algorithm demo code wraps values that are already strings in needless `toString()` calls before passing them on. The noise makes readers wonder what type is involved. The calls should read plainly, with results unchanged, matching the tidy-up going on in the sibling demo classes.

In `AlgorithmDemos`, two return expressions build a string argument with `.toString()` on something that is already a string. `secondname` goes to `sqrtDigitSum` that way. `boolean` goes to `averageAndCubes`, whose third parameter `mfloat` is declared as `String`. Since `boolean` has `toDouble()` called on it, which Kotlin's `Boolean` lacks, it is not a `Boolean` despite its name, and it is taken here to be a `String`. `secondname` is probably one too, given that `sqrtDigitSum`'s first parameter takes it. Calling `toString()` on a `String` returns the same value, so the call does nothing and only hides the real type.

I'll just pass `secondname` and `boolean` directly. I'm not renaming `boolean` here, even though the name is misleading, because that would widen the change. The other demo classes get similar tidying of names and redundant conversions, and the rest of this file may still have more to look at. A test only needs to pin that both methods return the same values as before.